Hilt cannot build the app's dependency graph. SerializationModule carries a bare @InstallIn, so it is bound to no component. It also offers three unqualified providers of Json, and Dagger cannot tell them apart. The publisher-contents and top-sections data sources each need the Json set up with their own type key, not the plain one. Without that, polymorphic responses decode wrongly or the graph fails to compile.

SerializationModule is annotated with @InstallIn but names no component. Hilt needs a target, so this module, and the others with the same bare annotation, have to go into SingletonComponent. That scope fits, since the Json instances are stateless configuration. The bigger problem is that providePublisherContentsSerializer, provideSerializer and provideTopSectionsSerializer all return Json with no qualifier. That is a duplicate binding. Even if Dagger accepted it, the publisher contents would not get its "resource_type" discriminator and the top sections would not get "section_type".

I could add a custom qualifier annotation for each, like the Local/Remote pair in DataSourceModule. I'll use @Named("publisherContentsSerializer") and @Named("topSectionsSerializer") instead, and keep the base serializer unqualified as the default. PublisherContentsApiDataSource and TopSectionContentApiDataSourceImpl then have to request those names on their constructor parameters. Every other plain Json consumer keeps getting the base config with the default "type" key. I'll also add @JvmName on the providers so the JVM method names stay stable. A test should check that each data source gets a Json with the right discriminator and that the graph compiles with no duplicate-binding error.